A filtered ManagerListValueAdapter sends listeners events about elements its filter hides. Removing or updating a hidden element fires a removal at a position that does not exist. An element the filter starts accepting is reported as updated rather than added. Listeners should only hear about listed elements.

Today the removal listener takes indexOf(element), drops the element from cachedElements and the filter, and always calls fireElementRemoved with that index. For an element the filter rejected, the index is probably -1, so listeners get a removal at -1. The update path has the same flaw. It calls fireElementRemoved with -1 when a hidden element changes and stays rejected. It calls fireElementUpdated for an element that was never in the list and is now accepted, for example when the filter changes and the element itself then changes.

I want to branch on the index I already compute, rather than also asking the filter about the element's old state. In removal, fire only when the index is not -1. In update, an accepted element with index -1 becomes fireElementAdded, and one with a real index stays an update. A rejected element fires removal only if it had an index. A test should update, remove and re-add a hidden element and get no events. It should then loosen the filter, update that element, and expect only one added event at the end of the list.